When the date picker dialog opens on the add bank account screen, its OK and Cancel buttons do not get the blue (colorBlue0F) text colour that the show listener is meant to apply. The buttons should be recoloured on the dialog that is actually being shown, so that they match the app's styling.

DialogShowListener holds a reference to AddBankAccountActivity. In onShow it looks up the positive (-1) and negative (-2) buttons on the activity's alertDialog field and sets their text colour to colorBlue0F. However, this listener is probably attached to the date picker, and the date picker is stored in the activity's datePickerDialog field. In that case the recolouring either targets a different dialog or hits a field that is still null, and the date picker's buttons keep their default colour. The fix is to look up the buttons on datePickerDialog instead. I am not adding a null check, because onShow should only fire once that dialog exists.

I still need to check that datePickerDialog is visible from this class and is assigned before show() is called. I also need to confirm whether the real alertDialog needs its own show listener so it keeps the blue buttons. A UI test should open the date picker and assert that both buttons use colorBlue0F.